PianoSettings still depends on the old persistence interface from lib.common.core.storage. That interface is being retired in favour of a stream serialization interface in app.serial, so this class no longer fits with the rest of the app. Port it to the new interface and keep the on-disk format unchanged, so that settings users already saved still load correctly.

Today PianoSettings implements Persistable through readSettings(ObjectInputStream) and writeSettings(ObjectOutput). Both call ensurePosition first. They write a leading Long version (currently 2), then two unused Integers, then the fields in a fixed order. The read path casts each boxed value back in that same order. The replacement interface, StreamSerializable, names the same operations readFrom and writeTo. I'm assuming it keeps the same parameter types and boolean return, so the method bodies can stay exactly as they are. Only the import, the implements clause, the two method names and the comments that cross-reference them change. I'm not touching the serialized layout or the version number, because any change there would break settings files that already exist.

Other code probably still calls readSettings or writeSettings on a PianoSettings instance, most likely the storage code that loads and saves ChordHolder's settings. Those call sites need a look and a rename. A test should write a PianoSettings with writeTo and read it back with readFrom, then check that every field round-trips and that both calls return true. Ideally it also reads a stream written in the old format and confirms the values match.